Three small robustness bugs in the app manager need fixing. Logging the temperature sensor count crashes when an asset returns no sensor array. The file copy helper leaks the already-open input stream when the destination file cannot be opened. The navigation sidebar's maximum widget index can be wrong on re-initialisation, because it builds on its previous value instead of starting fresh, and when no temperature widgets exist the method goes on to pick a widget anyway. Each case should behave cleanly rather than crash, leak, or produce bad indices.

In the asset loop, `ftAsset.getTemperatureSensors()` can evidently return null, since the very next check guards on `sensorarray != null`. The `Log.d` line just above it reads `sensorarray.length` without that guard, so a null array throws before the guard is reached. I'll have the log fall back to 0 when the array is null and leave the loop as it is. In the copy helper, the `FileInputStream` is opened first and the `FileOutputStream` second. If the second constructor throws, `in` is never closed. I'll open `out` in its own try, close `in` in the catch, and rethrow, so the outer handling still sees the same exception.

The navi widget code has a logic error. When `mNaviWidgetsMaxIndexAllowed` is -1 or `isInit` is true, it adds the number of temperature assets to the current value. That matches the comment only when the value starts at -1. On an `isInit` call with an existing positive value, the index grows on every call. Assigning `count - 1` directly, where count is `mNumTemperatureAssets` or 0 depending on `FlavorConfig.getNaviSidebarTemperature()`, makes the result independent of earlier state. I'll update the comment to match.

After that block the index can still be -1, either because there are no temperature assets or because the flavour disables them. The wrap-around and selection code that follows probably assumes at least one slot. Returning null there means nothing is sent. Callers probably already handle null, but that still needs a look. Tests should cover repeated `isInit` calls giving the same max index, a zero count returning null, a null sensor array not throwing, and a copy to an unwritable destination closing the input stream.